Pressing back on a page turned to landscape closes the page on most screens. Only the news detail pages and the live channel page turn back to portrait first. Every page should act this way, so that back from a landscape video returns the user to the portrait page and does not drop them out of it.

Right now BaseActivity.goBack just calls finish(), and the system back key is not routed through it at all. Two subclasses patch this on their own. NewsDetailSimpleBaseActivity overrides goBack and onBackPressed. ModMixMediaStyle8LiveDetail1Activity overrides goBack with raw orientation numbers and a cast of mContext to Activity, and catches KEYCODE_BACK in onKeyDown. Every other screen skips the landscape step. I am moving that logic into BaseActivity. There goBack checks Configuration.ORIENTATION_LANDSCAPE, asks for SCREEN_ORIENTATION_PORTRAIT, and otherwise calls finish(). onBackPressed calls goBack, so the toolbar back and the hardware back act the same. Copying the override into each page would only add more copies of the same code.

With that in place, both subclass overrides can go, and so can the now unused imports in the live page. Subclasses that override goBack or onBackPressed for their own reasons probably need a look, because they now sit on top of the new default. One thing stays open: the page keeps portrait locked after the turn. A test should check that back in landscape asks for portrait and does not finish, and that back in portrait finishes.